The per-renderer counters object passed to renderer enable and disable analytics callbacks has the opaque name `ResultCallback3`. The name suggests a callback, which it is not, and that misleads readers of the listener signatures, the dispatch runnables and the tests. Give it a descriptive name that says it holds decoder counters.

Today `ResultCallback3` is the type of the counters argument in `AnalyticsListener.onRendererEnabled` and `onRendererDisabled`. `DispatchTask` and `DispatchRunnable` store it in a field and take it as a constructor argument. They also lock on its monitor with an empty synchronized block before dispatch. Nothing is ever called back on it, so the name is misleading. I'm renaming the type to `DecoderCounters`. Adding a wrapper or alias would leave two names for one concept, so a straight rename is the better fix.

The rename has to reach every reference: the listener interface, both runnables' fields, constructors and locals, and the test's `counters` field and `Recorder` overrides. Other users probably exist and still need a look. Behaviour must not change; the synchronized blocks keep locking the same object. In `DispatchEventsTest`, the `Recorder` overrides keep asserting identity (`c == counters`), so the test should still pin down that the exact same counters instance reaches both enable and disable events.